The recipe list adapters are declared as adapters of strings, but they are actually handed lists of recipe page items (title plus id). The item class also carries a meaningless type parameter. The types should say what the lists really hold, so the compiler can check them and readers aren't misled.

Right now SimpleRecipesList extends ArrayAdapter<String> and its constructor takes a raw List. The doc comments say it is given RecList and binds PageClass items, so the String type argument is wrong and works only because the raw List skips the generic check. PageClass is declared as PageClass<PageClas>. That is an unused type parameter with an unclear name. It makes every plain use of PageClass a raw type, and in some screens the parameter even shadows the class's own name.

I'll make the adapter extend ArrayAdapter<PageClass>, type the constructor argument as List<PageClass>, and drop the stray type parameter from PageClass. Adding a real generic to PageClass would serve no purpose. The same pattern exists in the other activities, so I'll fix them all in the same way. getItem will then return PageClass. Any code that casts the result, or declares RecList raw, still needs a look, and a build with unchecked warnings enabled should come out clean.